In the contract-signing screen, the fields that hold the two loaded contract pages have names that say nothing about whose signature each page will carry. One is called as if it were the whole contract, and the other as if it were already signed, though it is the member's blank page. Inside the overlay helper, the scaled copy of the page has a name that differs from the original only by a trailing zero. The names should follow the recipient/my pattern the surrounding fields already use, so that the pairing logic is easy to check. Behavior must not change.

The fragment loads four bitmaps in two pairs. The first pair is recipientSignBitmap with the page at recipientSignPosition, stored in contractPageBitmap. The second is mySignBitmap with the page at mySignPosition, stored in signedPageBitmap. Each load callback stores its bitmap and calls composeCompoundPage with 0 or 1. That method returns early until both halves of its pair are present, then hands them to overlaySignature to produce compoundBitmap or personACompoundBitmap. The field comments already say which page belongs to whom, but the names disagree with them.

That mismatch is the whole problem. "contractPageBitmap" reads like the full contract, not the recipient's page. "signedPageBitmap" suggests a page that already carries a signature, when it is the raw page that will receive the member's signature. In composeCompoundPage, the null check for person 1 reads as "mySignBitmap and signedPageBitmap", and a reader has to stop and confirm these really belong together. Renaming to recipientPageBitmap and myPageBitmap mirrors recipientSignBitmap and mySignBitmap. Each pair then shares a prefix, and a mixed-up pairing would stand out at a glance. I keep compoundBitmap and personACompoundBitmap as they are. Renaming them would spread further into the export path, which I'd want to check separately, and the pairing check is what benefits most now.

Inside overlaySignature, pageBitmap0 is the result of Bitmap.createBitmap with the scale matrix, the contract image scaled by the ratio. The trailing zero hides that, and it sits right next to pageBitmap and newPageBitmap. scaledPageBitmap says what it is. The only other use is the canvas.drawBitmap call after the translate, and that needs the same rename.

Every reference must move together: the two field declarations, the chained null reset at the start of loadSignImages, the two onBitmapLoaded assignments, and both branches of composeCompoundPage, meaning the null checks and the arguments to overlaySignature. The reset line matters most. If one name there stayed old it would not compile, which is fine. But the chain must still clear all six fields, so that a retry after a failed upload starts with nothing composed and the PDF back at page one. The fields are probably private to this fragment, but I should search the project for any reflective or string-based use before assuming nothing else refers to them.

There are no edge cases in logic. The arrival order, the early returns, the file names "compound.png" and "personACompound.png", the signature coordinates, the scale and the dx/dy centering all stay as they are. The risk is purely mechanical: swapping the two names while editing, for example assigning the mySignPosition page to recipientPageBitmap, would quietly put each signature on the other party's page. So I'll re-read every site to confirm the recipient load sets recipientPageBitmap before composeCompoundPage(0), and the member load sets myPageBitmap before composeCompoundPage(1).

A test, if one exists around this, should pin down the pairing. Give the recipient and member pages distinguishable bitmaps, deliver the loads in different orders, and check that compoundBitmap is built from the recipient's signature and page, and personACompoundBitmap from the member's. It should also check that a second loadSignImages call leaves all six fields null before the new loads arrive. Otherwise, compiling and a manual signing run in state "2" that confirms both exported pages look as they did before is enough.